Every caller of the shared settings accessor `a_2.j()` casts its result to `AppSettings`, often under a local import alias such as `PrefsStore`, `Settings` or `SettingsStore`. The casts and aliases add noise and hide the real type. Callers should use the returned settings object directly, without casts or aliases.

In this fragment the TV-selection code reads "last_selected_tv" by casting `a_2.j()` to `PrefsStore`, which is just `settings.AppSettings` imported under another name. The same pattern appears across the codebase: `SettingsStore` in the device helpers, `Settings` in the IR session handler and in the util file, and explicit `(AppSettings)` casts in Java. The casts suggest the accessor is declared with a looser return type than the object it actually hands back. Once it returns `AppSettings` itself, every cast becomes redundant. Keeping them would leave misleading aliases in place. Another option is a typed wrapper function, but that would add a second way of getting settings. Fixing the return type is the simpler route.

Here I drop the alias import and the cast, and leave the null check on `tvName` and the rest of the logic as it is. Other call sites need not drop their casts and aliases at the same time; leftover casts are only redundant and leftover aliases only become unused imports. The return-type change itself probably lives in the file that defines `a_2` and still needs a look. A build is the real test. A small check that "last_selected_tv" still reads back as written would also help.